The test helpers each carry their own copy of a "find the view showing this text" search. The copies have drifted apart: one skips hidden views and one does not. Tests should share one lookup that behaves the same everywhere, ignores invisible views, and is kept in one place.

Three test classes each walk the view tree for a TextView whose text matches. Users.view skips any view that is not VISIBLE and compares getText().toString() with equals. GroupChatScreenTest.tapIn does the same but climbs to the nearest clickable parent inside the recursion. SingleChatActivityTest.shown has no visibility check at all, so it can return a hidden view, and its tap would then land at a view that is not on screen. I am moving the Users version into SignedIn as a public static view(View, String), since SignedIn already holds the shared layout and until helpers the tests call. I write it with fully qualified Android names so the file needs no new imports. It returns the first visible match in depth-first order, or null.

The callers then delegate to it. tapIn keeps the clickable climb but does it after the lookup, and it must guard against null because it can be asked about text that is not present. Users drops its ViewGroup and TextView imports. SingleChatActivityTest now also skips hidden views. The existing chat tests should still pass, and they should show that taps land only on visible text.